When a player shares to WeChat, whether to Moments via post or to a chat via postToFriends, the game never learns what happened. The WeChat app's answer (success, the player cancelling, or a failure code) is ignored, so the game cannot reward a finished share or react to a cancelled or failed one. The game should receive each answer in order once it comes back to the front, with failures keeping their error code.

Right now WeChatHelper builds a SendMessageToWX.Req, sets the scene, and calls api.sendReq(req). Its own comment says the outcome of the share is not read. WeChat only reports back through an Activity that the game registers to receive its responses. The game has no such Activity, so every BaseResp is dropped. The existing test only checks what was sent. It also asserts isInstallWeChat(), which has nothing to do with sharing, so I'll drop that assertion and keep the test on the requests themselves.

I'll add an entry Activity in the game package's wxapi subpackage, so WeChat can route its responses there. In onCreate it hands the intent to the API with itself as the IWXAPIEventHandler, and finishes straight away if the intent isn't WeChat's. onResp maps ERR_OK to Social._wechatOk(), ERR_USER_CANCEL to _wechatCancel(), and any other code to _wechatFail(errCode), then finishes. Passing the raw code through the default branch covers codes I don't name explicitly. I won't call into the game directly from onResp, because the game isn't in front at that moment. Social should queue the outcomes for the game to receive when it resumes, and that queuing part still needs checking. The manifest probably also needs the Activity declared as exported.

The test stub WXAPIFactory needs a way to script the next answer, with OK presumably as the default. The new test makes three shares: OK, then cancel, then -3. It asserts that resumeGame() yields exactly "wechatOk()", "wechatCancel()", "wechatFail(-3)" in that order. This pins down both the order and that the failure keeps its code.